The parse-time exception for type strings is called SwiftTypeException2. The name says nothing about what it covers, and it reads like a stray copy of SwiftTypeException, which handles errors found while matching text. Callers that parse a type string, such as the TypeExpression constructor, DictionaryElement.getTypeExpr and the ExpressionFactor parsing routines, should declare and throw an exception whose name makes clear it is a type-expression syntax error. Its message keys and arguments should stay exactly as they are.

Today TypeExpression's constructor, parse, parseTokens and parseFrom all declare SwiftTypeException2, and so does the demo main. ExpressionFactor's parseToken, parseGroup and parseFixedLength throw it with MISSING_TOKENS or BAD_TOKEN. The class's own comment says it is for type-string syntax errors, while SwiftTypeException is for matching errors. The numeric suffix hides that split, so anyone reading a throws clause has to open the class to learn which phase failed. I'm renaming the class to TypeExpressionException, because it belongs to TypeExpression parsing, and keeping it in the same package as a subclass of DictionaryException. I considered folding it into SwiftTypeException with a flag. I rejected that because it would blur two phases that callers may catch separately, and main already declares both.

This is a pure rename. The constructor signatures stay the same, the MISSING_TOKENS and BAD_TOKEN constants keep their string values, and the argument arrays stay the same ({type, path} and {token text, 1-based position, type, path}). Existing resource-bundle messages should therefore still resolve. Every reference has to move together: throws clauses, the Chinese javadoc @exception tags, and the throw sites in ExpressionFactor. Any remaining catch blocks or references elsewhere in the project still need a search. A test should parse something malformed, such as an unclosed "[", and check that TypeExpressionException is thrown with MISSING_TOKENS and the expected arguments. A bad token should likewise produce BAD_TOKEN with a 1-based position.